When a form posts indexed rows such as nodeAccountRelList[1].accountId, binding onto NodeAccountRelListForm fails. The lazily grown list creates the wrong kind of element, so each posted node–account row never holds the account id. Posted rows should bind by index like other forms.

NodeAccountRelListForm wraps nodeAccountRelList in a LazyList whose factory instantiates NodeAccountRelListForm itself, not NodeAccountRel. When PropertyUtils sets nodeAccountRelList[1].accountId, the list pads index 0 with null and creates a new form instance at index 1. The nested accountId set then lands on an object that has no such property, or it fails outright. Either way, any caller that casts an element to NodeAccountRel breaks. The fix is to point the factory at NodeAccountRel.class and import it. That keeps the lazy-list pattern the other forms already use, instead of pre-sizing the list or changing how the posted rows are read.

In the existing channel-forms test I extend the indexed-binding test. It sets nodeAccountRelList[1].accountId on a fresh form, then reads element 1 back as a NodeAccountRel and expects "agent2". Using index 1 rather than 0 also checks that the lazy list grows past the skipped slot at index 0. The cast checks the element type. The round-trip checks that the property reaches the model.